Code that reacts to login uses a scattered set of differently named calls on the login manager and its listener, to prompt for login and to hear about login changes. The home Follow tab should use the same single login prompt and login-change callback that every other caller uses, so it keeps compiling and behaving consistently.

When the user is not logged in, the Follow tab shows a not-logged-in placeholder whose click calls `UserLoginManager.instance.launchLogin()`. It also binds a `UserLoginListenerAdapter` that overrides `onLoginChanged` and reloads the current tab through `presenter?.loadTab(tab)`. Other callers are moving off `checkLogin`, `needLogin`, `requireLogin` and `loginIfNeeded` onto `launchLoginIfNeeded`, and their listener overrides are moving to `onLoginStateChanged`. This fragment has to follow, or its `override` probably stops matching the adapter and the build breaks.

For the placeholder, the conditional launch matches today's behaviour, because the placeholder only appears while logged out. It also avoids opening login again if the state changes before the click. The Boolean result can be ignored here. A test should check three things: a logged-out user sees the placeholder, tapping it starts login, and any login state change reloads the current tab, so the view then switches between placeholder and data.